Robolectric UI tests share one main thread, so Compose's main dispatcher and the Choreographer carry stale "already scheduled" marks from an earlier test, and screens stop recomposing. Right now each test helper copes with this on its own: the account steps, the VIP kit and the text2 helpers each keep a near-identical reflective workaround that suites must remember to call in setup. I want this reset to happen once, automatically, whenever a test's app starts, so no test can forget it and the copies stop drifting apart.

Right now this account helper has its own freshCompose. It reflectively clears Choreographer's mFrameScheduled and the AndroidUiDispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags under the dispatcher's lock. Then it posts an empty dispatch and an empty frame callback through postFrameCallback$ui so both get scheduled again. AccountLoginTest and AccountSafetyTest call it from @Before. VipKit keeps a private copy that runs before Screen.launch, and the text2 helpers have text2FreshCompose. That makes three copies of the same fragile reflection, and any suite that forgets to call one gets screens that never recompose.

I'm moving one copy into Screen, the shared screen helper, and calling it from TestApp.onCreate. Each test gets a fresh app start, so the reset runs before any screen exists, with no per-suite setup. That is better than keeping the per-helper versions or adding a JUnit rule, because the app start is the one point every Robolectric test passes through. With that in place, I can delete the account helper's freshCompose along with its Choreographer, AndroidUiDispatcher, ContinuationInterceptor and EmptyCoroutineContext imports. The two account tests lose their setUp calls, and VipKit and text2 lose their copies too. TestApp also starts clearing WorkManager's static instances in attachBaseContext, since its startup provider would otherwise treat each test's app as already started. It sits in the same per-app-start reset.

One edge case is ordering. The reset has to run before anything in App.onCreate posts Compose work, so it goes right after freshProcess. Other callers of the removed functions in files I haven't opened still need a search. For tests, the account login and safety suites should still pass when run together in one process, in either order. That pins down that recomposition works without any setup call of their own.